A peer's chosen avatar symbol doesn't appear anywhere on Android. The home list, the open thread and the chat info page only show decoded photos, and symbol ids don't match the protocol's names. Peers who pick a symbol should see it everywhere their avatar appears. Tapping a symbol avatar in chat info shouldn't open a photo viewer, because there is no photo behind it.

Right now the avatar maps are built only from `state.avatars`, the photo bytes. So a peer who has only an `avatarSymbol` in their peer settings gets initials. I'm adding an `avatarImage` helper that tries the photo first and falls back to an `AvatarSymbol`. Home and the thread will use it, and their `remember` keys need to cover the peers too, or a symbol change won't recompose. `AvatarSymbol` is an `ImageBitmap` of one blank pixel. That keeps the existing `ImageBitmap?` plumbing, but it also means any "is there a photo" check gets fooled. In `Avatar`, an unknown symbol id must fall to initials rather than draw that pixel.

In chat info, the avatar box is clickable whenever `info.avatar != null`, and tapping it sets `avatarShown`, which probably opens a full-size viewer. A symbol has nothing to enlarge. So I also exclude `AvatarSymbol` from the clickable condition. That is simpler than teaching the viewer about symbols. The symbol ids now come from `AvatarSymbols.choices` (for example "cat.fill"), so the settings test should pin that the protocol id travels to the peer. It would also be good to check that the symbol shows at the peer's side.